The helper that fills in the bottom edit menu's buttons has a vague name that says nothing about what it does. Reading the menu setup, you cannot tell it is just putting a drawable and a string resource onto a button. UiHelper is being tidied so that its method names describe their effect, and the save/leave dialog wiring in the picture-stitching screen is being cleaned up at the same time. The bottom edit menu should keep working exactly as it does now, with every button showing the same icon and label, under the clearer naming.

Right now the bottom edit menu's setup code looks up eight buttons by id: filter, adjust, mosaic, crop, rotate, vertical flip, horizontal flip and replace. For each one it sets the menu itself as the click listener and then calls UiHelper.setupMenuItem with the button, a vector drawable and a string resource. The menu only depends on the helper for that icon-and-label step. The name "setupMenuItem" hides what the helper really does, which is apply an icon resource and a name resource to a button view.

The need comes from the UiHelper cleanup. I am renaming the helper to setButtonIconAndNameRes so each call site reads as what it does. Once the old name is gone, every caller has to switch, or the project stops compiling. This menu has eight such calls, and every one has to move.

I could keep setupMenuItem as a thin alias that forwards to the new method, and leave these call sites alone. I'd rather not. Two names for one operation is exactly the vagueness I'm trying to remove, and the alias would probably never get deleted. A mechanical rename of each call, keeping the same arguments in the same order, is the smallest change that leaves one clear name. Nothing else in this block should move. The findViewById lookups, the LinearLayout casts, the setOnClickListener(this) calls and the filter back button setup all stay as they are.

There are a few things to watch. The new helper has to accept the LinearLayout buttons passed here, and take the drawable id and then the string id in that order, so no icon ends up paired with the wrong label. The resource pairs must not get shuffled while editing. For example, the rotate button uses vector_rotate_right with photoeditor_rotate, and the flips use vector_crop_vflip with v_flip and vector_crop_h_flip with h_flip. I also need to search the whole project for any other setupMenuItem callers, because any that are missed will fail to build.

Alongside this, the stitching activity's back handling is changing. It now hands named save and back listener classes to UiHelper.showSaveDialog instead of anonymous ones. The activity exposes a superOnBackPressed method so the back listener can still finish through the base class after setBackData. According to its comment, "Yes" starts a save and "No" leaves while still returning the current list. Those listeners and the dialog's parameter order need checking together. For tests, the build passing with the old name gone is the first check. Beyond that, a UI check should confirm that each of the eight menu buttons still shows its expected icon and label. Another should confirm that both dialog choices on back press behave as the comment describes.